The health tests cover a dealer's health-request push, in which the notification is tapped and the request screen opens. Nothing covers the push the device sends when a trip has finished. An owner who taps that notification should land on the trip's own card, showing its duration and distance, and that screen should stay open. Please add a test for this path. The test should also not copy the whole receive-notify-tap sequence from the health-request test, so that both push tests stay short and build the message the same way.

Today the only push test in HealthTest is the dealer health-request one. It builds the push inline. It sets up MyFirebaseMessagingService through Robolectric and hands it a RemoteMessage with type "94", a requestId, the owner's userId looked up by HealthFlow.PHONE, and an "aps" alert. It then asserts that the NotificationManager shows exactly one notification, takes the last saved intent from its contentIntent, and starts it on the AppDriver. About ten lines of setup precede the single assertion that matters.

The missing coverage is the finished-trip push, type "80". It carries a deviceNumber and a refId, and tapping it should open HistoryCardActivity for that trip. A second test would need the same receive-notify-tap sequence with different type and data. So I'll move that sequence into the HealthFlow helper as tapPush(app, type, key, value, ...). It adds type, userId and a generic alert itself, then the variadic key/value pairs in order. I'm choosing varargs pairs over a Map parameter because the call sites stay one line and read like the push payload. The cost is that an odd count would fail with an index error. That is acceptable in a test helper used only by these tests.

The alert text changes from the dealer-specific wording to a generic "Your car". The request test only asserts on the request screen's own text, so that assertion does not depend on the alert. The helper keeps the check that exactly one notification is shown. That holds as long as each test starts from a fresh application, which it does under the Robolectric runner here. The helper still taps the last saved intent, because the content intent may be a back stack whose top is the target screen.

In the new test, ownerWithActivatedCar sets up the owner and car. Then the trip push goes in with deviceNumber HealthFlow.DEVICE and refId "trip-1". I wait for HistoryCardActivity and then wait until its texts contain both "30 duration min" and "12.4 unit distance mi". This assumes the fake backend's trip "trip-1" carries those values. The existing delete test already relies on a "30 duration min" trip, but I need to confirm "trip-1" has that id and a 12.4 mi distance in the seeded data. Finally, I assert the activity isn't finishing. That pins down the likely failure mode where the card can't load the referenced trip and closes itself. It needs the assertFalse import.

The test should therefore pin three things. A type-80 push for the owner produces exactly one notification. Tapping it lands on the trip card for the referenced trip with its duration and distance. The card stays open. The refactored request test must keep passing unchanged in behaviour. That shows the helper reproduces the old message and notification handling apart from the alert wording.